The format-conversion callback in VideoFormatActivity uses meaningless parameter names (i, s), so it is hard to tell which value is the progress percentage, the error message or the output path. Readers should be able to see what each callback argument means without looking up the editor interface.

In setFormat, the IEditorListener passed to convertFormat takes onProgress(int i), onFailed(String s) and onSuccess(String s). The int is a percentage that is shown in the dialog through R.string.conv_ing. The success string is the converter's output path, which is stored in savePath for saveVideo to read later. With both string callbacks using s, a reader cannot tell the failure message from the success path. I will rename the parameters to progress, errMsg and dstMedia and update the comment that refers to "the value i". Behaviour does not change. The dialog text, the failure toast (which still ignores errMsg) and the savePath assignment all stay as they are.

The other screens get the same treatment: b, s and i become success, msg and position. One spot needs care, HistoryRecordActivity. There the parameter named position shadows a field, so the assignment has to be this.position = position, or it silently assigns to itself. No new test is needed. The code should still compile, and conversion should still save the output path.